Starting a classic Bluetooth discovery scan from a thread without a Looper, such as a worker thread, fails because the safety timeout is set up with the no-argument Handler. Scans should start from any thread, and the timed stop should still fire reliably.

In BluetoothScanner, the scan method stores completionHandler as finishedCallback and then schedules a safety stop with Handler().postDelayed. That constructor binds to the calling thread's Looper. On a worker thread with no Looper it throws, and the constructor is deprecated for this implicit behaviour. The delayed block cancels discovery, which leads to ACTION_DISCOVERY_FINISHED, and that in turn runs finishedCallback and unregisters the receivers. So this timer must run somewhere that is guaranteed to be alive. LeScanner and GattConnection have the same pattern and are being moved to the main looper too.

I'm binding to Looper.getMainLooper() and not to the caller's looper via Looper.myLooper(), because callers may have none. The main looper is always there, and the BroadcastReceiver callbacks probably arrive on main as well, so this likely keeps cancellation and the finished handling on one thread. A test should start a scan from a background thread, check that nothing throws, and check that the delayed stop still fires and triggers finishedCallback.